When an XQuery Scripting function assigns to a global variable with a set expression, compilation or execution breaks: the assignment assumes the target is already a mutable variable and fails with a ClassCastException for a prolog-declared global. Functions that assign globals should compile. The assignment made inside the function should be the same global storage the main statement reads and writes, so a value set by a function call is visible to later statements of the query.

Today the set expression casts its variable straight to MutableVariable when it generates UVM instructions. That works for locals but not for a global declared in the prolog, which is a plain Variable. Separately, the statement builds its own MutableVariable for each global in createGlobalMutableVar, using the declared type when there is one. So even with the cast fixed, a function body and the main routine would each hold a different mutable variable for the same global and would never see each other's writes.

My fix is to let the Variable carry its mutable counterpart as an annotation under a new key, MUTABLE_VARIABLE. Only SetExpression creates and annotates it, the first time it reaches the global. SetExpression marks it global and copies the declared type and source location. createGlobalMutableVar then checks the annotation first. If one is present, it maps both the variable and the mutable variable to it in the substitution and returns it, rather than allocating a fresh one. I prefer this to passing a shared table through the module builder, because the Variable object is already what both places hold. Mapping the mutable variable to itself also matters: the function's instructions name the mutable variable directly, and they must still resolve to it.

While I'm here, the main routine should go through UVMUtils.optimize with the prolog context, as function routines now do in ModuleBuilder. A test should declare a global, assign it inside a function, call that function, and then read the global in the main body. Another test should cover a global that no function assigns, to confirm the old path still works.